The onboarding permissions screen builds its centered title and subtitle by constructing a new TextAlignValue object at each call to TextCompose.Text. Sibling screens, such as the permissions lambda and the notes screens, now pass the text alignment as a plain value. This screen should do the same, so that alignment is handled consistently across screens and the calls match the updated Text signature.

Right now, both Text calls in OnboardingContentLambda pass `new TextAlignValue(3, (byte) 28)` in the text-align slot. The 3 is the alignment itself. The byte 28 is unclear to me; it looks like defaulting bookkeeping rather than anything that matters here. Other call sites in this change pass the bare `3` instead. OnboardingPermissionsLambda already wrapped it as `new TextAlignValue(3)`, and NotesScreensKt wrapped it as `new TextAlignment(3, (byte) 28)`. So the align parameter of Text is probably a value-type int now, and the wrapper is no longer what it expects. I'm replacing only the wrapper with `3` in both the title and subtitle calls. Every other argument stays as it is, including the trailing masks 1572912/0/129976 and 48/0/130040.

I'm not introducing a helper or constant for the 3, because the sibling files use the literal too and I want them to stay uniform. I still need to look for any remaining TextAlignValue usages elsewhere, and check whether the class can then be dropped. A test should confirm that the title and subtitle still render centered and that the bold weight on the title is kept.